The payment return address is hard-coded in two places, and the two copies disagree. The in-app payment web view and the main screen's link handling each check a different return prefix. A transaction that comes back from the bank should be recognised and ended the same way in both paths, from one shared definition of the return address.

Today MainActivity handles incoming links like this: if hasHttpsHost matches one host and the link starts with a literal payment prefix, it cuts the transaction id out after that prefix and one separator character. PaymentWebViewFragment's shouldOverrideUrlLoading does the same job with a different literal prefix. Because the two literals differ, a return link that one path recognises falls through in the other. The cause is duplication, so I want a single accessor in ApiCalls that both places call. I do not want a third copy of the string.

In MainActivity the separate hasHttpsHost check is no longer needed, because startsWith on the full URL already pins the scheme and host. The comment saying indexOf returns 0 still holds. The fragment keeps its contains check but reads the prefix from the same accessor. Other places that build or compare payment URLs probably need a look. A test should send a return link through a new ACTION_VIEW intent to MainActivity and assert the result: a failure dialog when the bank refuses, and an ended transaction when it is paid.